The detail screen's backdrop image goes through a project-specific image abstraction rather than the image library's own request, transformation and crossfade types. BlurTransformation should plug straight into the library's transformation interface, so the older-platform blur path keeps working alongside the rest of the image loading.

Right now BlurTransformation implements the app's own ImageTransformation and exposes its work as blur(Bitmap). The body downscales by a ratio of 3 with truncated sizes, so 900x600 becomes 300x200, and then blurs the copy. DetailContent builds requests through an unclearly named builder and hands them to an unclearly named composable. On older platforms it attaches the blur as a transformation in a list, passing the context and the backdropPath. I'm moving that code to Coil's ImageRequest.Builder, CrossfadeTransition.Factory and AsyncImage, so the blur has to satisfy coil.transform.Transformation.

The smallest change is to swap the interface, rename blur to transform, and keep the ratio logic and cacheKey exactly as they are. I'm not writing an adapter around the old interface, since that keeps the layer I'm trying to remove. The existing test that shrinks 900x600 to 300x200 should call transform and still pin those sizes. I also need to check whether other ImageTransformation users or a cache-key member still need updating for the new interface.